The handler and exception-handling code in the shop detail activity uses opaque parameter and variable names such as `paramAnonymousMessage` and `localException1`. These names make the message-dispatch logic for ad details and app advert playback harder to read and review. That matters because the `what` codes carry meaning (0 = data, 1 = no data, 2 = network failure) that maintainers need to follow quickly. The code should read like conventional Android code, using the usual short names for handler messages and caught exceptions. Behaviour must stay exactly the same, including toasts, list accumulation and the red-number counters.

Right now `handlerForAdDetail` and `handlerForAppAdvertPlay` each override `handleMessage` with a parameter called `paramAnonymousMessage`. Every branch reads `paramAnonymousMessage.what`, and the ad detail handler also casts `paramAnonymousMessage.obj` to `List<Portal>` before appending it to `adList`. Two of the parsing methods end in a `catch (Exception localException1)` whose body is empty. None of these names say anything beyond the type, and the long message name makes the `what == 0 / 1 / 2` checks harder to scan. The ad detail handler is already commented to explain those codes.

I'm going with a pure rename: `msg` for the handler parameter and `e` for the caught exception. These are the idiomatic Android and Java names, and readers will recognise them immediately. I considered a broader cleanup, such as named constants for the `what` values, logging in the empty catch blocks, or making the anonymous handlers static to avoid leaking the activity. Each of those changes behaviour or structure, so I'm keeping them out of this change so it stays trivially reviewable. The empty catches keep swallowing exceptions exactly as before. Naming the variable `e` doesn't change that, and I won't add handling here.

The risks are small but I'll check them. Inside each anonymous `Handler`, `msg` must not shadow or collide with a field or local of the same name in the enclosing activity that the body depends on. If the activity has a `msg` field used inside `handleMessage`, the rename would silently redirect those references, so I'll scan the handler bodies for any such use. The same goes for `e` inside the catch scopes, though those bodies are empty. The `what == 0` branch of `handlerForAdDetail` is long. I need every occurrence inside it renamed consistently, or the code won't compile. The compiler will catch any I miss, since the old name no longer exists.

No test should change behaviour. An existing or light test would be enough. Post a message with `what` 0 and a list of portals to `handlerForAdDetail`, then confirm that `adList` grows by that list and that `adIdForRedNum` equals the new size. Messages with `what` 1 and 2 should still show the no-data and network-error toasts. For `handlerForAppAdvertPlay`, the 1 and 2 branches stay empty. A successful build and an unchanged runtime flow are the real acceptance criteria.